The preset repository cannot be read or maintained. Its reactive chains and disposable holders use one-letter names that say nothing about what they do, and some of the data-access, preferences and logging helpers it calls are now named differently elsewhere. Downloading a preset also seems to hide failures: a failed download appears to come back as an empty result instead of an error, so the UI cannot tell the user anything went wrong. The repository should be written in plain RxJava 2 terms, should keep its current sync, paging and notification behaviour, and should report a failed preset download to the caller as an error.

Today every pipeline in PresetRepository is built from calls like L(a.c()), v, q, S, u, n, g, k and I, and from holder types b_2 and g_2. What they mean is unclear from the names. I can only work it out from how they are used. In loadBundles, the DAO count is moved onto the IO scheduler, flat-mapped into a page fetch, has a side effect on the loaded models, and is then subscribed. The Completable updates in markAsNotified and markPresetUserGet also move onto IO, log on completion and subscribe. observeBundles and observeRecent transform each database emission, and observeUnnotifiedRecentMeta filters, maps and then marks the bundle notified. I will write each of these with the standard operators: subscribeOn(Schedulers.io()), flatMap, doOnSuccess, map, filter, doOnComplete, doOnNext and subscribe. The return types become Single, Maybe and Observable, and the page fetchers return SingleSource because flatMap takes one.

The holders need care. bundleDisposables collects every pipeline, so it is a CompositeDisposable with add. The per-list holders back the hasActiveDisposable busy check, and each holds only the current sync, so SerialDisposable with set fits better than a second composite. I considered replace instead of set. set disposes the previous subscription, but the busy check should already stop a second load while one is running, so I probably lose nothing. That still needs a look when I go over the trigger path in onSyncTrigger.

The real behaviour change is in getPreset. The chain currently passes errors through emptyOnError. Going by the name, this probably turns a failure into an empty path, so callers see success with nothing usable. I will drop that step and let the error from downloadPreset reach the subscriber. The downloader now documents that a failed fetch is an error, and this matches it. The side effects stay as the doc comment describes: the recent-download count and the user-get mark happen before the transfer and are not rolled back. Callers of getPreset probably relied on never receiving onError, and each of them needs checking for an error handler.

Several names this class depends on have moved. The bundle DAO now exposes getRegularBundles and getFeaturedBundles, and the preset-meta DAO exposes getUnnotifiedPreset. AppPreferences and RecentPreferences are both served by AppPreferences2, which I will import under the old local names so the rest of the class stays the same. The list-formatting extension is now toLogString in the schedule package. I have to confirm that each DAO query has the stream type I give it here: Observable for the two bundle lists and Maybe for the unnotified query.

For edge cases, observeUnnotifiedRecentMeta on an empty list must complete without marking anything, because the filter stops it before map. Paging offsets still come from the stored counts. Recent paging counts featured bundles, not recent ones, and I keep that as it is. The init subscription to state changes stays fire-and-forget, as before.

Tests should check that getPreset emits an error when the download fails and does not emit an empty string. The recent-download registration and the user-get update must still run in that case. loadBundles with 40 stored regular bundles should request offset 40 and save the result. An empty unnotified query should emit nothing and call no update. observeBundles should emit bundles whose preset lists are already attached.